The component that wires NextOrderActivity from its parent hands the activity the wrong objects. The cache store comes from the parent's analytics tracker accessor, the HTTP service from the router, PushHostViewModel from preferences, Tracker from the cache store, and AppConfig from the database accessor. The activity also still receives a recreation state, but it now expects an in-app review launcher instead. Every dependency should come from the parent accessor that actually supplies that type, so the activity is built with correct, type-consistent collaborators and stops breaking or misbehaving at runtime.

Right now `injectActivityFields` and the nested provider classes read from parent accessors that do not match what they return. `injectCacheStore` is fed `parent.getAnalyticsTracker()`, and a comment even defends this as matching the fragment graph. `injectHttpService` gets `parent.getRouter()`. The PushHostViewModel provider returns `parent.getPreferences()`. The Tracker provider returns `parent.cacheStore()`. The AppConfig provider returns `parent.getDatabase()`. The permission result listener is the one dependency that already goes through a correctly named accessor, `parent.permissionResultListener()`, and it is checked eagerly. The activity also gets a `RecreationState` through `injectRecreationStateProvider`, which no longer matches what the activity wants.

The cause is simply crossed wiring. Each dependency is pulled from an unrelated accessor, so the activity either gets an object of the wrong kind or one that only works by accident. I don't want to keep the existing pairings and cast around them. That would keep the fragment-graph comment's reasoning alive and hide the mismatch. I'd rather have each dependency read from the parent accessor named after its type: `cacheStore()`, `httpService()`, `pushHostViewModel()`, `tracker()`, `appConfig()`, and a new `inAppReviewLauncher()`. That matches the plain, type-named accessor style already used for `permissionResultListener()`. It also matches how the message-send-position component is being moved in the same direction. I'll drop the misleading comment and update the Javadoc on the two providers that name their accessor.

For the review launcher, the provider class that used to return `RecreationState` now returns `InAppReviewLauncher` from `parent.inAppReviewLauncher()`. The activity receives it through `injectInAppReviewLauncher`. The import switches from `recreation.RecreationState` to `inappreview.InAppReviewLauncher`. I'm leaving the field name `recreationStateProvider` as is for now to keep this focused. It now misleadingly describes an in-app review launcher, so it is worth renaming soon. Whether `injectInAppReviewLauncher` expects a provider or an eagerly resolved instance still needs a look, because here it is passed the provider object. The other lazy providers (session controller, timer, listener, tracker) keep the same shape. Only the eagerly checked ones, cache store, HTTP service and permission result listener, go through `checkNotNullFromComponent` at injection time, so a null from the parent for those fails immediately rather than later.

Beyond this file, the parent component interface must expose the type-named accessors I'm switching to. `ActivityInjector` must offer `injectInAppReviewLauncher`, and NextOrderActivity must declare the matching field. Any other component still calling `getAnalyticsTracker()`, `getRouter()`, `getPreferences()` or `getDatabase()` for these types probably needs the same review, depending on what the parent keeps.

A test should build the component with a fake parent whose accessors each return a distinct sentinel. It should then assert that the activity's cache store, HTTP service, tracker, PushHostViewModel, AppConfig and in-app review launcher are exactly the instances from the correspondingly named accessors, not ones from any other accessor. It should also pin down that a null from the cache store, HTTP service or permission listener accessor fails during injection itself.